On the paged list of people in the edit-collection chooser, pages that bring more than one item do not all show up correctly: only part of the new rows refresh and the list looks wrong. Also, when a page request fails, load-more sticks in its loading state. New pages should show completely, and a failed load should be retryable.

In the success callback I append every item in the page to persionDatas. Then I tell noticePersionAdapter that only one item was inserted, at position persionDatas.size() - items.size(). With a page of several rows, the adapter's idea of the list is off from the real data. RecyclerView can then draw wrong rows or throw an inconsistency error later. I want a range insert starting at that same index, with a count of items.size(). When the page is empty the count is zero, which should be harmless. The existing rule that an empty page ends load-more stays the same.

In onError I only call super.onError, dismiss loading and finish subRefresh, so the adapter's load-more footer is never told what happened. I'll call loadMoreFail() there so the footer switches to its failure state and the user can retry. A test should load a multi-item page and check that all rows render. It should also force an error on a later page and check that the footer shows failure instead of loading.